The profile and photo click listener calls helpers whose names, such as ra.l_2.f, b0() and g0(), say nothing about what they do, and it reads the fragment's hideAction field directly. Anyone maintaining the feed's click handling cannot tell what it does without looking those helpers up. It should use the standard Kotlin null-check, Context and startActivity calls and a normal hideAction accessor. What a click does should stay exactly the same.

Today action 0 null-checks the fragment and item through ra.l_2.f. If the fragment's hideAction is false, it looks up the signed-in profile and does nothing when there is none. The default branch builds a Bundle with the item's photo under "URL" and starts AcvBigPicture using fragment.b0() as the context and fragment.g0(intent) to launch it. The photo long-press listener and SwitchClickListener use the same unclear helpers, so I'm moving them all to the same idiom. Otherwise the three files would read inconsistently. I'll use Intrinsics.checkNotNullParameter with the same "this$0" and "$item" labels, requireContext() and startActivity(). I'm not wrapping these calls in helpers of my own, because the named framework calls already say what they do.

I still need to confirm that b0() and g0() really are requireContext() and startActivity(), since a wrong guess would change behavior. I also need to check that the fragment exposes getHideAction(); if hideAction is a Kotlin property, that accessor should exist. A test should pin down two things. Action 0 with hideAction false and no signed-in user must do nothing. The default branch must start AcvBigPicture with a "URL" extra equal to item.getPhoto(), the same as the long-press handler.